A trie that is written out and read back does not behave like the original. The last base/check slot is never saved, so lookups that end in that slot fail after loading. Loading can also fail with "Missing trie data." when the input stream returns fewer bytes than asked for, which is normal for buffered or network streams. The multigram flag also ends up reflecting only the last key added, not whether any key had more than one word. A saved and reloaded trie should match the in-memory one exactly, whatever stream it comes from.

Right now `m_max` is the highest valid slot index, since `read()` presizes the array with `resize(m_max + 1)`. But `write()` puts `m_max` in the header and loops `i < m_max`, so slot `m_max` is never written. `read()` takes the same value and loops the same way. It sizes the array large enough but leaves that final slot at its default values. The bug is symmetric, so the round trip looks self-consistent, yet it quietly drops the last transition. The slot loop in `read()` also uses a bare `is.read(data, 0, 8)` and treats any short return as corruption, while the header read already goes through `IO.readFully`.

I can either keep storing `m_max` and widen both loops to `<=`, or store the number of slots that actually follow. I'm going with the slot count, `m_max + 1`, in the header. Then the header says exactly how many 8-byte records come next, and `read()` can do `resize(slots)`, loop `i < slots`, and set `m_max = slots - 1`. This changes what the header field means. Files already on disk hold the old `m_max` and are missing their last slot anyway, so they come back one slot short either way. Whether any stored tries need regenerating still needs a look. I'll give slot data its own 8-byte buffer and read it with `IO.readFully`, so partial reads are handled and the 12-byte header buffer isn't reused in a confusing way. The `resize(i)` call inside the loop stays as it is.

In `add()`, `m_hasMultigrams = (words > 1)` overwrites the flag on every insert. If a multi-word key is followed by a single-word key, the flag goes back to false. That false value is then written into the header, and readers that rely on the flag probably mis-handle the trie. Changing it to `|=` makes the flag sticky, which is what "has multigrams" means.

A test should build a trie whose last slot is in use, write it to a byte stream, and read it back. It should compare `base(i)` and `check(i)` for every index up to and including `m_max`, and check that lookups of every key still succeed. A second case should feed the data through a stream that returns only a few bytes per `read` call. A third should add a multi-word key and then a single-word key and assert that the multigram flag survives the round trip.